The feedback page misreports what happened. After a successful submission it shows "更改成功" ("changed successfully"), which is the wrong message for sending feedback. When submission fails it shows nothing at all: the page stays open and the user cannot tell whether anything was sent. The page should confirm "提交成功" on success. On failure it should show an error, using the server's message when there is one and "提交失败" otherwise, and keep the typed text so the user can retry. It also needs to keep compiling against the project's renamed shared fragment, title-bar and request names.

Right now the page overrides createView and onAction and hides the title-bar button with setActionVisible. It builds its URL from ApiRequest.baseUrl and posts with submit. The callback only handles noError: it shows "更改成功" and finishes the host activity. The error branch does nothing, so a failed post is silent. The page stays open with the text intact, as the existing comment says, but there is no hint that anything went wrong.

The shared pieces are being unified under one set of names. Fragments implement onCreateContentView and onPageSelected, TitleBar exposes setRightButtonVisible, and ApiRequest has a single BASE_URL and a single send entry point. This fragment has to move to those names along with the others, so it is mostly a mechanical rename here. For the message fix, I want to reuse the same error helper CandyDetailFragment uses: ApiRequest.getErrorMessage with the result object, the msg, and a fallback. Writing a local JSON parse here would drift from how other screens word their errors. The fallback "提交失败" suits a submit action better than a generic "unknown error".

One edge case: getActivity() is called inside the callback, and this callback does not override isValid the way the about-us and candy screens do. If the fragment is gone when the response arrives, that probably deserves a look. A test should check three things. Success shows "提交成功" and finishes the activity. A failure with a server message shows that message. A failure without one shows "提交失败". In both failure cases the activity should stay open and keep the input.